The unique work name for the attendance sync is written as the same string literal in several fragments, and one of them keeps a private constant for it. If one copy drifts, the KEEP-based deduplication stops covering that screen and a second sync can run alongside the first. All screens should share one name, defined in one place.

SubjectwiseAttendanceFragment enqueues its sync with the literal "attendance_sync" under ExistingWorkPolicy.KEEP. It only does so when the observed WorkInfo is neither RUNNING nor ENQUEUED, or is still null. ClasswiseAttendanceFragment repeats the same literal, and AttendanceRecordFragment keeps its own private SYNC_WORK_NAME with that value. KEEP stops a duplicate only while every caller uses an identical name. The observers behind syncWorkInfo probably watch unique work by name too, so a typo in any one copy would quietly break both the dedupe and the status check.

I'll give AttendanceSyncWorker a public UNIQUE_NAME and point all three enqueue calls at it. I'll also drop the private constant from AttendanceRecordFragment. I prefer this to promoting that fragment's constant, because the name describes the worker, not one screen. The LiveData observers that query this work still need a look, so they read the same constant. A test should check that enqueuing from each screen targets AttendanceSyncWorker.UNIQUE_NAME, and that a second request while the first is pending does not start another run.